The group adapter's bind method builds the nested child adapter twice, with identical code in the fresh-holder and recycled-holder branches. Its comment also sits in the wrong branch and suggests the rebuild only happens on recycling. I want one clear code path whose comment matches what every bind actually does.

Right now, onBindViewHolder copies `groups` into `holder.groups`. It then checks whether `holder.childAdapter` is null. If it is, the code creates a new RvvAdapter from `holder.groups.get(groupPosition)`, creates and sets a LinearLayoutManager, and sets the adapter. Otherwise it creates the same RvvAdapter and sets it. So the adapter work is the same either way, and the null check really only decides whether the layout manager gets set up. I'll keep the null check for the layout manager alone and move the adapter creation and `setAdapter` after it, so they run on every bind. That keeps the current rule that every bind gets a fresh child adapter for the bound group. The only order change is for a new holder: the adapter is now created after the layout manager is set rather than before, which seems harmless.

The comment moves above the check and says plainly that the layout manager is created once per holder and the adapter on every bind. RefundParentAdapter uses the same duplicated pattern with RefundSonAdapter, so I'll reshape it the same way. A test should bind a new holder and then rebind the recycled holder at another position. It should check that the layout manager is set only once, and that each bind leaves a new child adapter holding that position's inner list. The last-group vBottom spacer logic stays as it is.